The SDF loader has three problems. First, when an include points at a remote http model description, the stream opened to read the JSON is never closed, so repeated loads leak connections. Second, a pose given as six numbers comes in with its pitch turned the wrong way: the Z-up to Y-up conversion flips the position but not the pitch rotation, so tilted models look mirrored. Third, the cull-faces setting does the opposite of what it says, so back faces are drawn when culling is on. All three should be fixed. The capsule offset logic should also get a short explanation, because it is easy to misread.

The remote include path wraps `includeURI.toURL().openStream()` in an `InputStreamReader` and gives it to Gson. Nothing ever closes that reader, on success or on failure. I'll put the reader in a try-with-resources that only covers the `fromJson` call and assign the result to a `map` declared just outside it. The later lookup of the version and the URL building then stay exactly as they are, and the stream closes even if parsing throws. The outer try and catch stay in place.

The pose conversion maps translation (x, y, z) to (x, z, -y), which is correct for going from SDF's Z-up frame to Java3D's Y-up frame. The Euler angles get the same axis swap: roll stays on X, yaw moves onto Y, and pitch moves onto Z. But SDF's Y axis lands on Java3D's -Z, so a positive pitch has to become a negative rotation about Z. Today `setEuler` gets `pose[4]` unchanged, which is why tilted models look mirrored. Negating it makes the rotation match the translation. A good test is a pose with only pitch set, say 0 0 0 0 θ 0: the resulting `Transform3D` should equal a rotation of -θ about Z. Pure roll and pure yaw should come out unchanged.

The culling block is inverted. When `cullFaces` is true it sets `CULL_NONE`. When it is false it calls `setCapability(PolygonAttributes.CULL_BACK)`. That sets a capability bit, not a cull mode, so the cull mode is probably left at its default. The fix is for true to mean `CULL_BACK` and false to mean `CULL_NONE`, both set through `setCullFace`. A test should check `getCullFace()` for each flag value. For the capsule, I'm only adding a comment. It explains that both centres are shifted up by the radius because `ResizableCapsule` puts both sphere centres the radius back from start and end, so the centres end up at ±length/2. The capsule code itself doesn't change.